The flow collectors in this code, including the one that sends a saved image to a chosen story target, are written against short, unclear type and method names: `as.j_2`, `b`, `xq.e_2`, `hr.r_2.h`, `pair.A`/`pair.B`, `Unit.a`. That makes them hard to read, hard to check against the coroutine and Kotlin library APIs they actually use, and easy to break. They should use the real library names, with no change in behaviour.

Today `ShareImageSender` implements `as.j_2` and overrides `b(Object, xq.e_2)`. It calls `continuation.d()` and reads the target and file from `pair.A` and `pair.B`. It null-checks both through `hr.r_2.h` and returns `Unit.a`. From how they are used, these are probably the flow collector interface and its `emit`, the coroutine `Continuation` and its `getContext`, `Pair.getFirst`/`getSecond`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I switch this class to those names. The same applies to the sibling collectors: `SignUpNavigationCollector`, `SplashNavigator`, `BillingStateCollector`, `ProductsUpdateCollector` and `NavigateToGuideAction`. Keeping some classes on the short names and others on the real ones would leave two vocabularies for one interface. An override only has to compile against the interface its class actually declares, so a collector left on the short names would still compile against `as.j_2`.

The logic stays as it is. That means the same share flow with the `FileProvider` authority comment, the same fallback invocation and the same `h0_2.U` call on the continuation's context, which I leave alone because its meaning is unclear. The risk is renaming something to the wrong real API. For example, `getFirst` must correspond to `A`, or the target and file get swapped, and the check messages "app" and "pictureFile" must keep their order. A test should emit a (target, file) pair. It should confirm the share intent goes to that target with that file when it can receive it, that the fallback runs otherwise, and that emit returns `Unit.INSTANCE`. Other callers of `as.j_2` still need a look.